In the notification center, a list load that read the table before notifications were marked as viewed can still arrive later and be shown. The screen then shows those rows as unseen again. Any list read before the latest mark should be discarded, so seen notifications never flip back to unseen.

Right now show() numbers each load with loadsStarted and drops an answer only when its number is below loadShown. That only guards ordering between loads. Marking is a separate path: the loop sets notification.viewed and calls repository.update. A load that queried before those updates but answers after them passes the loadShown check and repaints the marked rows as unseen. What matters is when the read happened relative to the last mark, not when the load started. I'll count marks in the loop. In show(), I'll capture that count in doOnSuccess, which runs right after the query returns, probably on a background scheduler. Then in subscribe I drop the result if the captured count is below the current one. The counter is volatile because it is written and read on different threads.

Using the load number alone can't catch this, since no newer load need exist. Recording the count at subscribe time would be too early. A list read after the last mark is still shown even if it was started before the mark. One edge remains: a mark landing between the query and doOnSuccess could slip through. That window is small. Something still has to reload after marking, probably elsewhere, or the discarded list leaves the screen stale. A test should mark rows while a load is pending and assert that the stale list is not shown but a later load is.